The notice and school-news lists need to show the right controls for the right person, and the tests should hold them to that. A parent reading class notices should see no publish control and no raw record id or flag in a row. A teacher on the notice list and an admin on the school-news list should see a publish option. A parent reading school news should not. Right now the tests only check that rows load and open, so a leaked id or a wrong publish control would pass unnoticed.

The notice tests already open NoticePostActivity and SchoolNewsActivity as different users. They wait for a known row, such as "国庆节放假安排", "秋季开学通知", "我校举行开学典礼" or "新闻草稿". Then they tap or long-press through to the web view or the edit screen. Nothing checks what else is on screen. The parent path never looks at whether a publish action shows, and it never looks at whether a row leaks its record id. The teacher and admin paths click NoticePost_Release, or long-press a draft, without first confirming that "发布" is visible.

I'll use screen(), the helper from AreaEBase, and assert on the visible text of the whole activity. I won't look up the NoticePost_Release view and test its visibility. Checking the text catches the label wherever it lands: in the title bar, in a menu, or in a row. That is what a user actually perceives.

For the parent notice case I first wait on the title text through waitText. waitRows only proves the adapter has data, while screen() reads what is drawn, so a negative assertion on screen() could pass too early against an empty screen. I then assert that neither "发布" nor the GUID 8b0c2d45-9e1f-4a3b-8c5d-7e9f1a3b5c72 appears. That GUID is probably the record id of that notice in the fixtures, which still needs a check.

One edge case: "发布" is a plain substring. Any row title or date label containing it would give a false result, so the fixture titles need to stay clear of it. The same kind of layout and what-is-shown assertions are going into the contact, album, chat, push and page tests. These notice checks match those.